The VIN query test stops once the query's detail intent is checked and never opens the detail screen itself. The flow should run on into VinSeachDetailActivity. The test should confirm the model row and the VIN are shown, the same-model used-car section is present, and the pager holds its two pages. Without this, a broken detail page still passes.

Today the test in VinQueryTest follows a VIN lookup through submission. It checks that the started intent targets VinSeachDetailActivity and carries the orderID and a vehicleId of "97301", then jumps to the history screen. The screen the user lands on is never built, so nothing checks that it loads and shows its data. I want to build the activity from that same intent with Robolectric, so the extras are passed exactly as the app passes them. Then I wait until the page shows the model and VIN pair in order, "车型|大众迈腾 2010款 1.8TSI|VIN码|LFV2A21K9A3099999|". I also assert that "同类二手车参考" appears and that the ViewPager at R.id.viewpager has an adapter count of 2.

Reading the text alone is probably not enough. Views that are only filled during measure and layout, like list rows and pager pages, may not exist until the window has been laid out. So I'll add a laidOut helper. It measures the decor view at exactly 1080 by 4000 and lays it out, then hands it to the existing texts walk. The other test classes use the same approach. The load is asynchronous, so the first check goes through Screens.await and the later ones run once it holds. The new check needs the ViewPager import.